Every time the app fetches a page of recipes, the web service class builds a brand-new Volley request queue. Each one starts its own worker threads, and those threads never stop. Browsing through pages keeps adding threads and memory. Requests should instead reuse shared resources for the life of the app.

Right now the WebService constructor builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context). Each queue spins up its own network and cache dispatcher threads and is never stopped, so every page load leaks threads. It also uses whatever Context was passed in, which is probably an Activity. I want one queue held in a static field, created lazily on the first request and reused after that. I build it from context.getApplicationContext() so the static reference can't pin an Activity after it is destroyed. A separate singleton class would also work, but nothing else in the app creates queues, so a private static field in this class is the smallest fix.

The lazy null check is not synchronized. That is fine as long as WebService is only constructed on the main thread, which I expect but should confirm at the call sites. Callers keep the same constructor signature, so nothing else needs to change. A test should check that two WebService instances end up sharing the same queue, and that the listener still gets onJsonReturn both on success and on error.